The component classes still look up layouts, view ids, drawables, colors and styleable attributes through the hand-maintained AppResources holder (LayoutRes, IdRes, DrawableRes and the like) rather than the generated R class. This indirection drifts from the real resources and confuses anyone reading the code. SelectAmountEdit and its sibling components should reference resources directly through R, with unchanged behaviour.

SelectAmountEdit.init inflates LayoutRes.select_amount into itself and then grabs the container by IdRes.select_amount_container. It finds the spinner and left image through IdRes, and takes the amount icon from DrawableRes.amount_ico. Each of these is meant to be the same integer that R already provides. Keeping a parallel AppResources mapping only adds a place where names can fall out of sync. The sibling files (CustomDatePicker, BillPaymentFragment3, BillAdapter) are being converted the same way. So I'm doing it across the board instead of patching individual constants inside AppResources.

The edit is mechanical. I import com.cyvafen.mfsapp.R and drop the three nested AppResources imports. Then I swap LayoutRes, IdRes and DrawableRes for R.layout, R.id and R.drawable, keeping the identifier names. The names must exist under R exactly as spelled: select_amount, select_amount_container, select_amount_spinner, button_left_image and amount_ico. Whether AppResources can be deleted afterwards depends on any remaining users, which I still need to check. Nothing here needs a new test. A compile check plus a quick look that the spinner and icon still render is enough to pin behaviour.